When a pull-to-refresh or release-to-load-more is released and the listener finishes its work straight away (for example from cached data), it calls hidePullToRefresh from inside onRefreshPTR, or the matching hide for load-more from inside onRefreshRTLM. Today that call has no visible effect. The layout still settles into the refreshing position with the header or footer and its progress showing, and stays there. Hiding from inside the callback should work. The layout should return to its normal position, because apps that answer synchronously are otherwise left with a stuck indicator.

In the release handling, once currentY passes pullToRefresh.getHeight(), the code disables the view, swaps the release label for the progress indicator and sets ptrRefreshed. It then calls listener.onRefreshPTR() at once. Only after that does it clear animations, run the Honeycomb-specific handling and start animPtr to settle the header one header height down. The comment claims that setting the flag before the callback is enough for a hide from inside the callback to work. It is not. Whatever hidePullToRefresh does during the callback is undone by the positioning and animation code that runs right after it returns. The load-more branch has the same shape: onRefreshRTLM() fires before animRtlm is built and started.

The smallest fix is to make the listener call the very last step of each refreshing branch, after the settle animation is set up. Any hide the listener triggers then works from a fully settled refreshing state and its effect is final. The other route is to have the hide methods set a pending marker that the release code checks afterwards. That adds state and a second code path for the same outcome, so I prefer moving the call. The flag still gets set before the callback, which any guard in the hide methods probably relies on; that still needs a look. The comment should be rewritten to state the new order.

A test should register listeners that hide synchronously inside onRefreshPTR and inside onRefreshRTLM. After release, the header or footer should be hidden and the view back to normal. A listener that does not hide should still see the settled refreshing position, as before.